When the music screen becomes visible again, for example after returning from the audio permission step, the color timer always restarts at the Normal mode's 4-second pace. It ignores whichever mode (Rock, Jazz, Classical) the user has selected. The timer should match the selected mode.

initPlayer runs every time the screen becomes visible. It creates the MediaPlayer, sets up the visualizer and calls startColorTimer(4) unconditionally. Its comment assumes Normal is the checked mode, as it is at first bind. If the user later picks Rock, Jazz or Classical, the next initPlayer throws that choice away, and the colors cycle at the Normal pace while the radio button still shows the other mode.

The fix is to read modeGroup.getCheckedRadioButtonId() inside initPlayer and map it to an interval: Rock 1, Jazz 7, Classical 10, everything else 4. The default of 4 also covers no selection (-1). This assumes those values match what the selector's change listener passes to startColorTimer, which I still need to check. Ideally both places would share one mapping so they cannot drift apart. I keep the change local here and update the comment. A test should select each mode, trigger initPlayer again, and assert the timer interval.